When a user adds a package, they may press Home while the sync runs. If the sync finishes while the app is in the background, the package screen misses it. On return, the progress dialog keeps spinning and the screen never closes with a success result. Coming back should show the finished state.

Right now PackageActivity registers with EventBus in onResume and unregisters in onPause. Any sync-finished event posted while the screen is paused or stopped is dropped. Once the user comes back, nothing dismisses the progress dialog or sets RESULT_OK. I want the subscription to span the activity's whole lifetime after it is first shown. So I keep registering in onResume, and I move the unregister to onDestroy. Registering in onCreate would also work, but it changes when subscription begins, and I'd rather not. Because onResume runs again after every return, it must check isRegistered first. Otherwise EventBus throws on a double register. Whether the handler touches UI while the activity is stopped probably still needs a look.

The test adds a package and waits for the progress dialog. It then pauses and stops the activity, waits until the sync count rises, and restarts and resumes it. It should assert that the dialog is no longer showing and that the result code is RESULT_OK. To drive the lifecycle, the test helper has to hand back the ActivityController rather than only the activity.